The `connect()` method in the direct chat activity copies the current snapshot into a throwaway local and then reads everything through that alias. That makes it read differently from the rest of the code. I'd like it to read `snapshot` directly, with the socket behaviour staying exactly as it is.

Right now `connect()` assigns `snapshot` to a local named `s0`. It uses that local to pick the session: a null user id in compat room mode, otherwise `currentUserId`. It also uses it for the socket URL and for the warning logged when `IO.socket` fails. The alias adds nothing except another short name next to `s`, the socket itself, which is easy to confuse with it. I'll drop `s0` and read `isCompatRoomMode`, `currentUserId` and `socketUrl` straight off `snapshot`. I'm deliberately not renaming `s` or restructuring the options block.

The one thing to confirm is that `snapshot` is a plain property and not a computed getter that could return a fresh object on each read. `connect()` now reads it several times, so the session choice, the socket URL and the URL in the log must still agree. Nothing else should need to change. A test should check that `connect()` still passes a null user id in compat room mode and the current user id otherwise. It should also check that it opens the socket with the snapshot's `socketUrl` and returns early, without setting `socket`, when URL creation fails.